The badge-count methods for notes, documents and forms in the service order screen all call their local variables "imageCount" and "imageCountText", even though they count notes, docs and forms, not images. Anyone reading or changing these methods is misled into thinking they deal with images, and it is easy to mix them up with the real image count logic. Please give the locals in these three methods names that fit what they hold. How the badges look and behave (hidden, plain number, "20+" cap) must not change at all.

Right now notesCount, docsCount and formsCount each read a size from serviceOrder (notes, docs or forms, falling back to 0) into a local called imageCount, look up their own TextView (notesCountText, docsCountText, formsCountText) into a local called imageCountText, and then apply the same badge rules: hide the view when the count is zero or when isDocsCountVisible / isFormsCountVisible says no, otherwise show it with the number and the count_bg background, and past 20 shrink the text to 10f and show "20+".

The names come from the image badge logic these methods mirror; the doc comment on notesCount even says it uses the same rules as imageCount. The body was clearly reused wholesale, and the variable names came along. That is the only problem: the logic itself targets the right data and the right views, but a reader scanning docsCount sees "imageCount" passed into isDocsCountVisible and has to stop and check whether the wrong list is being measured.

I want names that work for all three methods, so plain count and countText. They are short, describe exactly what the values are in each method, and keep the three bodies parallel so they are still easy to compare side by side. The code does invite pulling the shared badge block into one helper that takes a count and a TextView, since all four methods repeat it. I am not doing that here. notesCount and formsCount are open, so subclasses may override them, and reshaping the method structure is a broader change than the naming fix asked for. A rename-only change keeps the review trivial and the behaviour provably identical.

Because these are locals, nothing outside the three method bodies refers to them, so no other code needs to change. The imageCount method itself, which legitimately counts images, keeps its names. I should check that introducing a local named count does not shadow anything the bodies use. Inside these methods every use of the old names becomes the new one, and nothing else in them refers to a member called count, so the resolution of each expression stays the same.

On edge cases, behaviour is unchanged by construction. A null serviceOrder or null list still gives 0, the zero case and the settings-driven checks still hide the badge, and the thresholds of 9 and 20 and the "20+" text stay exactly as they are. The same value still flows into isDocsCountVisible and isFormsCountVisible, and the same resource ids are still looked up.

For tests, anything already covering these badges should pass untouched, and that is really what needs pinning down. It is worth having checks per method that the view is GONE at zero (and, for docs and forms, when the visibility check fails), shows the exact number for small counts, and shows "20+" for counts above 20. That confirms the rename did not swap a variable between methods.